The instant-booking screen decides whether a booking is fixed-price by reading the tariff's fixed field directly. It uses that answer both for whether the booking can be cancelled and for whether the pickup time is shown. Other parts of the app ask a shared price calculator the same question. The screen should use that shared answer so every screen agrees on which bookings are fixed-price.

Today InstantBookingPresenter reads getTariff().fixed in two places. isCancellable returns it, and the detail binding stores it in z to drive pickupTimeValue visibility. The payment-side price rules already go through PriceCalculator.isFixedPrice: isMetered is defined as its negation. If the calculator's rule ever differs from the raw flag, this screen would disagree with the payment screen about the same tariff. So both reads here should call app.map.PriceCalculator.isFixedPrice. I'll call it fully qualified instead of importing it, so the import block stays untouched. One thing still needs a look: whether isFixedPrice accepts a null tariff. isCancellable casts to Trip and passes getTariff() straight through, as it did before.

Alongside this, the surge label's local type changes from BufferedPresenter to SimplePresenter. That matches DetailScreen, where the same presenter type is being replaced, so view.distanceLabel2 is probably now typed that way in the binding. Any other presenter that still reads tariff fields directly deserves a search too. A test should check that isCancellable and the pickup-time visibility both follow PriceCalculator.isFixedPrice for a fixed tariff and for a non-fixed one.